The "save phone" trigger action carries its own copy of the phone and name fields, which repeat what the "dial phone" action already carries. Keep the two in step so both always expose the same phone and name data, with no second copy to maintain.

Right now SavePhoneTriggerAction extends TriggerAction and declares its own phone and name fields with getters and setters. That is probably the same pair DialPhoneTriggerAction holds, so any change to one, such as a new field, a rename or a validation rule, has to be repeated in the other. I want SavePhoneTriggerAction to extend DialPhoneTriggerAction and drop its duplicated members, since saving a contact uses exactly the phone and name you would dial. I need to confirm that DialPhoneTriggerAction itself extends TriggerAction and that its accessors are named getPhone/setPhone and getName/setName. Otherwise createExample and any JSON mapping would break.

The alternative is a shared abstract base holding phone and name. It is cleaner on paper but means touching the dial class and adding a type for two fields. Subclassing has one risk. A SavePhoneTriggerAction now counts as a DialPhoneTriggerAction, so any instanceof check or polymorphic type resolution that matches on the dial type needs a look, so saves aren't treated as dials. A test should serialize and deserialize createExample() and check that the action keeps its concrete type and its phone and name values.